The permissions request consumer no longer lines up with the reworked permissions-request interactor and the helpers it relies on. Two behaviours must keep working: when an input is ignored, the modal view on screen is dismissed, and "Go to settings" opens the app's permission settings from the attached fragment's context.

Right now the consumer does two things here. When an input is ignored, it calls close() on the interactor's modalView, if there is one, and returns. For GoToSettings, it takes an intent-building function from the singleton INSTANCE of a class with an unclear, generated-looking name. It casts activityStarter to ActivityStarterImpl, reads its fragment field directly, and starts the intent built from requireContext(). The interactor is now a Kotlin class that exposes modalView, activityStarter and several other members as JVM fields. That lambda class name is nothing I should depend on.

So I will take the intent builder from a static Function1 on the interactor named openPermissionSettings. I still need to check that it is declared there and builds the settings intent. I will reach the fragment through getFragment() instead of the field, because the field probably isn't accessible any more. I will dismiss the dialog with hide(), which ModalView probably offers in place of close(); I need to confirm that.

The null-modalView path must still return quietly. requireContext() still throws if the fragment is detached, as the existing comment warns.

Tests should pin down two things. First, an ignored input hides the modal when one is present and does nothing when modalView is null. Second, GoToSettings starts exactly the intent that openPermissionSettings builds from the fragment's context.